The Robolectric test helpers for the quest app are scattered and duplicated. The quiz board test has its own way of starting the app, idling the main looper and waiting on timer work. Other tests copy those helpers, or reach into the board test's startApp to get a process. Each test also builds single-player games by hand. As a result, tests start the app in different ways, polling behaves differently from test to test, and any fix has to be made in several places. Tests should share one realistic way to start the process, one looper-idle helper and one wait helper, plus a common way to create a ready game on any quest node.

Right now the quiz board test has a startApp method that builds PowerCitizenActivity directly, with no launcher intent, and then idles the looper. It also defines idle as a wrapper around the main looper's idleFor, and waitFor as a loop that idles, checks the condition, sleeps 20 ms, and gives up after 200 tries. startBoard calls startApp, pulls the lobby from the ServiceRegistry, asks LobbyGameFactoryQuest for a single-player game on the first level, and drives GameStateMachineQuest through onGameStart and onStartLocalPlayByUser itself. GameStateMachineQuestTest repeats that same sequence for a tag node, and QuizFinishedScreenActivityTest has its own private copies of idle and text, plus a quest-map opener.

There is already an AppProcess class that tears down the ServiceRegistry and the EventBus and recreates the application. startApp does none of that. So tests that go through startApp depend on whatever static state the last test left behind, because Robolectric keeps static state between tests. That is the real problem: two different ways to "start the app" exist, and only one of them gives a fresh process.

My plan is to make AppProcess the single owner of process lifecycle and looper helpers. I will split start into restart and launch. launch sends the launcher the same ACTION_MAIN / CATEGORY_LAUNCHER intent the home screen does. start returns the launcher controller, so callers can use it. The reflection failure becomes an AssertionError, so start no longer throws a checked exception and the static helpers in the test stay clean. idle and waitFor move there as well. The tuning of waitFor will be decided in AppProcess; this test should just use it through static imports and drop its local copies, along with the Looper, Duration and BooleanSupplier imports.

I could instead have left startApp and called AppProcess.start inside it, but that keeps a misleading alias. Game creation is different: it needs a shared helper, because both the board test and the state-machine test build games. So I will pull it out into newGame(QuestNode, QuestionType, count). It takes a QuestNode rather than a level, so the Mistakes tag in GameStateMachineQuestTest can pass through it. It always builds on the user's current quest, as the old code did. startBoard then becomes AppProcess.start plus newGame on the first level.

I will also generalise question(activity) into text(activity, id), and add a data(intent) accessor for GameDataQuest. That way QuizFinishedScreenActivityTest can import them instead of keeping private copies, and challenge() gets shorter. assertSubmitted will take a plain Activity, so other screens can reuse it. QuizFinishedScreenActivityTest has to switch to these imports and close the boards in an @After. GameStateMachineQuestTest has to call AppProcess.start and newGame. Any other callers of startApp or of the old idle/waitFor still need a look, and the same goes for anything that caught the checked exception from AppProcess.start.

For verification, the existing board tests have to keep passing unchanged on top of the shared helpers. That covers answering all five questions, the highlight-then-advance timing checked with waitFor, and the skip power-up moving to the second question. The Mistakes quiz test should still build a one-question challenge through newGame. Because each test now restarts the process, the tests should no longer depend on the order they run in.